The presenters that load data over the network, including ReadCountPresenter's loadReadCount, refer to the reactive stream type and its methods through unclear short names such as f_2, a and b. This makes the request code hard to read and maintain. The request code should use the public RxJava Flowable API with its readable operator names, and behaviour should not change.

Right now loadReadCount stores the result of retrofitHelper.getReadCount(type) in a variable of type h.a.f_2. It applies Transformers.schedulers() and Transformers.apiResponseTransformer() through a method called a, and subscribes a ReadCountSubscriber through b. After that it passes the subscriber to addSubscribe. The names are unclear, but the chain maps one-to-one onto io.reactivex.Flowable: a is compose and b is subscribeWith. Other presenters such as GoodsPresenter, MyMissionsPresenter and MyQuanZiPresenter follow the same pattern, so I am renaming them all in the same pass. I am not restructuring the code.

I keep the raw, untyped Flowable here rather than adding a generic parameter. That keeps this file in line with the other presenters that also use raw Flowable, and it avoids type-inference problems with the transformers. I still need to check that retrofitHelper.getReadCount returns io.reactivex.Flowable. I also need to check that ReadCountSubscriber works as a Subscriber that subscribeWith and addSubscribe accept. A test should confirm that loadReadCount subscribes the subscriber once and registers it for disposal.